A mini-statement request limited by noOfTransaction returns the oldest transactions in the date range instead of the most recent ones. A customer asking for their last N transactions should get the latest N. The test should pin this down.

In BalanceHelper, the statement query orders by RP.TRANSACTIONDATE and RP.TRANSACTIONKEY in ascending order, then cuts the result with ROWNUM <= count. The ordering happens inside the inner select, so ROWNUM keeps the first rows, which are the oldest. That is why asking for one transaction returns the earliest entry rather than the latest. Both branches, with and without a date range, have the same ordering, so I am switching both to DESC on date and key. Keeping the key as a tiebreaker matters because several transactions can share a date. Reordering in Java after fetching would not help, since ROWNUM has already discarded the rows we need.

In MachineInterfaceTest, the MI3 account has two transactions, MI3R1 and MI3R2. The check with noOfTransaction=1 currently only counts one accountStatementList element. I want it also to assert that the transactionId is MI3R2, the newer one. That pins the ordering. The existing transactionId=MI3R2 lookup stays as it is.